In ScrollBar's thumb-drawing code, the local variable that holds the thumb's vertical offset is named `position2`. That name says nothing about what the value is. It sits right next to `position` and `maxPosition` and reads like a second scroll position rather than a pixel offset within the bar. Please give it a name that states its meaning, so the clamping and drawing math is easier to follow. Behaviour must stay exactly the same.

The paint routine computes `height * position / Math.max(maxPosition, height)` and stores it in `position2`. That value is the pixel distance from the top of the bar to the top of the thumb. The routine then clamps it so that `position2 + thumbSize >= height` pulls it back to `height - thumbSize`. After that it adds it to `y` when drawing either the three-part thumb (top image, middle, bottom image) or the single `thumbImage`. The comment above it already talks about "an offset of 25", so the code's own wording treats this as an offset. The name `position2` invites confusion with the `position` argument, which is in content units, not pixels.

I'll rename it to `thumbOffset`, which pairs naturally with `thumbSize` a few lines below. I considered keeping it as a position-flavoured name, but the variable is not a scroll position. Offset matches both the comment and how it is used as a displacement from `y`. The rename is purely local. It covers the declaration, the clamp condition and assignment, and the four `drawImage` calls in both branches, so nothing outside the method is affected. I still need to confirm there is no other local or field named `thumbOffset` in scope that would shadow or collide with it. The surrounding mixed indentation in the clamp block can stay as it is.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple rendering check should still place the thumb at offset 25 for height 100, maxPosition 200 and position 50. It should also keep the thumb flush with the bottom when the clamp applies.